The controller advertises a REPLACE transaction type that no operation reports, and the stricter argument checks in switchTab and the builder's build() now throw for setups that existing callers rely on. Listeners should see only push and pop, and those setups should keep working as before.

Today TransactionType lists PUSH, POP and REPLACE. switchTab first throws an IndexOutOfBoundsException for any index outside 0..stacks.size() - 1, and only then returns early when the index equals currentTab. Builder.build() throws an IllegalStateException when rootFragmentListener is null or numberOfTabs is below 1. I am dropping the REPLACE constant and both checks. I prefer this to keeping REPLACE as an unused value, which would only mislead listener code. I also prefer it to loosening the checks, which would still alter the failure behaviour callers already depend on.

With the guard gone, an out-of-range index goes straight to the currentTab comparison and then to whatever stack access follows. What that throws still needs a look. Anything that switches over TransactionType or references REPLACE must be updated, and so must any test that expects the guard exceptions. Tests should pin down that the enum holds only PUSH and POP. They should also check that build() returns a controller without the listener or tab validation, and that switchTab to the current tab changes nothing.